Several names in the game code mislead anyone reading it. The MIDlet's role manager field is misspelled `roleManger`. The `Role` method that returns the item equipped in a slot is called `findSkill`. The `ItemData` field holding the level a role needs to equip an item is called `cooldown`. The list of role types allowed to use an item is called `effectIds`. The equipment menu reads naturally only once you already know what these really mean. Rename them, with a few related ones, to say what they hold, and keep behaviour exactly the same.

In the equipment screen, loadRoles pulls the party from `RPGMIDlet.instance.roleManger.roles`. The candidate list for a slot begins with a placeholder entry whenever `role.findSkill(slotIndex)` is non-null. `findSkill` is documented as "the item equipped in this slot, or null", so the name describes something it does not do. Items are filtered by matching `item.effectIds` entries against `role.roleType`, which makes that array a list of allowed role types, not effects. Both the refusal check in the key handler and the colouring in drawTextList compare `roles[roleIndex].level` against the item's `cooldown`, and the comment already calls it the item's level. The code works, but each name contradicts its use. The fix is renaming, not new logic.

I'll rename `roleManger` to `roleManager`, `findSkill` to `getEquippedItem`, `cooldown` to `requiredLevel` and `effectIds` to `roleTypes`. On `RPGMIDlet` I'll also rename `gt` to `titleScreen` and `getCommponent` to `getPack`. I'll rename rather than add aliases, because duplicate accessors would keep the confusing names alive. The comments in this screen change to match: one says cooldown, another says findSkill, and a third says effectIds. Every reference has to move in the same change, or the build breaks. That covers `Battle`, `Setup`, `TitleScreen.createRoles`, `ItemData` and its stream reader, `Role`, and the tests that poke `RPGMIDlet.instance.roleManger` directly. Other callers of `getCommponent` or `gt` probably exist and still need a search.

The stream reading order in `ItemData` must stay exactly as it is. Only the field names change, so the short after range still lands in `requiredLevel`, and the count-prefixed int array still lands in `roleTypes`, left null when the count is not positive. The existing tests of new-game setup, battle creation and the status menu should pass once they use the new names. A useful extra check is that an item whose `requiredLevel` exceeds the role's level is still refused with the not-enough text.